Deleting a saved delivery address in the shop's address book does nothing visible today. There is no feedback and the list never updates. After the delete request returns, the user should see the server's message. On success the address should disappear from the list, and the empty-state view should appear once no addresses remain.

PlaceManageUpdateHandler carries the result of the delete-address request back to ShopPlacemanage. Its handleMessage is declared native with no Java body, so nothing reacts when the result arrives. I am giving it a plain Java body. It shows the "message" string from the bundle through MessageToast, with placeManage as the context. Then, only when "result" equals "success", it removes the currently selected item (access$3500) from the address list (access$3100). It notifies the adapter (access$3200) and toggles the no-data view (access$3000) to VISIBLE when the list is empty and GONE otherwise. Comparing with "success".equals(...) avoids a crash when result is missing. A failed delete still shows its message but leaves the list as it is.

The sibling handlers, PlaceManageHandler and ShopAddPlaceHandler, get the same kind of body. PreferenceListAdapter also needs real getCount and getView, or the list has nothing to show. A test should pick an address and delete it, then assert the row count drops and the empty view returns when the last address goes.